In TileMosaic, the constructor argument and field called `mapKey` really hold the name of the primary layer. That layer is the one whose server times are filtered and whose latest frame dates and time keys are built. The name reads like an API key or a map identifier, which misleads anyone reading or calling the constructor. The name should say what the value is. Behaviour must stay exactly the same.

Today TileMosaic stores the constructor argument `mapKey` in a private field of the same name. The constructor passes it to MapUtils.filterTimes, MapUtils.getLatestTimes and MapUtils.buildTimeKeys. It is passed alongside `baseLayer` for the last of these. So it is the layer whose times drive the animation frames, a peer of `baseLayer` and `layerStyle`. The word "key" suggests a credential or a lookup key into some map, and that is the confusion I want gone. I'm renaming it to `primaryLayer`, since it pairs naturally with `baseLayer` and says its role.

This is purely a rename. The constructor's parameter order and types stay the same, so callers compile unchanged. Java callers pass the value by position, so they don't care about the parameter name. I'll rename both the parameter and the field, and every use of `this.mapKey` in the constructor. I still need to search the rest of the class for other reads of the field, for example in tile request building or cache keys, and rename those too, or the class won't compile. I could leave the field alone and rename only the parameter, but then the confusing name would survive where it is used. No tests need new assertions. An existing construction test, or a quick check that the dates and time keys match what the class built before, is enough to confirm nothing shifted.